When the wheel has a number of options that does not divide 360 evenly, such as 7, the sectors do not add up to a full circle. That leaves a gap or uneven last slice, and the pointer can misalign with the result. Every option should get an equal share of the whole wheel.

The per-sector angle, mAngle, is an int, and both places that set it compute it as 360 / mNumber. One is the setup where the radius and paints are made; the other is where a new option list replaces mTextString and mNumber. For 7 options this gives 51 instead of about 51.43, so the sectors cover only 357 degrees, and the missing amount is 360 mod mNumber for other counts. Pinning the last sector to absorb the remainder would make one slice bigger than the rest, so I keep every sector equal and exact by making mAngle a float and dividing by 360f in both places.

Everything that reads mAngle still needs a look. Arc drawing probably takes floats already. But any integer arithmetic that works out the selected position or the rotation target from mAngle, and anything that stores its result in an int, would now narrow or fail to compile and needs explicit handling. A test should use a count like 7 and check that the sectors total 360 degrees and that the stopping angle maps to the intended mSelectedPosition.